The entry point in ShadowBleManager that starts BLE scanning is called clearAndReconnect. That name hides what it is for: the plain "scan" request from the Flutter side, scanForFirst, and the automatic reconnects all go through it. Rename it so its job is clear at every call site, with no change in behaviour.

Every way of starting a scan lands in one method, clearAndReconnect(callback, reconnect, firstScan). MainActivity calls it for the "scan" method call and again from onRequestPermissionsResult once location permission is granted. Inside ShadowBleManager, scanForFirst calls it with firstScan true. The automatic reconnect paths call it with a null callback and reconnect true: one fires for a bonded device whose state is not AUTH_FAILED, and the other runs after deviceAddress is set. Since most callers only want a scan, the name points readers the wrong way. I'm renaming it to startScan, which pairs with the existing stopScan, and keeping the parameters and body as they are. I'm not splitting it into separate scan and reconnect methods, because that would change behaviour, and this should be a pure rename.

I have to update every caller at once: the three inside this class and the two in MainActivity. A project-wide search should confirm nothing else, such as other classes or reflection, still refers to the old name. It is a rename only, so existing scan and reconnect tests should pass unchanged. At minimum the build has to compile.